The screen classes, starting with the level chooser, refer to types and methods by short, unclear names such as l_2, m_2, o and i.b.a.g, and call methods like C, x, z and e. These do not match the libGDX API the game builds against, so the screens are hard to read and do not line up with the library's documented classes. The screens should use the standard libGDX names for the sprite batch, textures, the screen interface and GL access. How each screen behaves and what it draws must not change.

ChooseLevelScreen implements o and Const. It holds an l_2 batch and an m_2 background, and loads the menu background through Assets.assetManager.C. In render it clears through g.f.c and g.f.H(16384), sets the projection with sb.x(camera.combined), draws the background across the viewport with sb.z, lets the LevelManager render, and closes with sb.e(). The class Javadoc also says sb.e(). From how each call is used, the mapping is clear. l_2 is SpriteBatch, m_2 is Texture, o is the libGDX Screen interface, and g.f is Gdx.gl with glClearColor and glClear. x, z, e and C are setProjectionMatrix, draw, end and AssetManager.get.

I want to use the real names directly rather than add alias classes or wrappers around the unclear ones. Wrappers would keep the confusing names alive and add a layer of indirection for nothing. I plan to write Screen fully qualified as com.badlogic.gdx.Screen instead of importing it. That probably avoids confusion inside a package that is itself called screen, though I still need to check whether a same-named type exists in the project. The constructor order has to stay as it is: camera.resize() runs before the LevelManager receives the camera, so the manager sees the resized viewport. The clear arguments, the 16384 bit and its comment also stay as they are. I will correct the Javadoc to say sb.end().

The same renaming applies to the sibling screens:
- GameScreen: Sprite, Rectangle, InputProcessor, and prefs.getInteger.
- LevelClearFirstScreen and LevelClearScreen: Array, MathUtils.random, Timer, InputAdapter, and prefs.getFloat.

I also need to fix comments there that mention the old method names, such as t(). As checks, every screen must compile against the libGDX API. The chooser must still draw its background across the full viewport with the level list on top, with begin and end correctly paired.